In the playing screen's comment-and-like click handler, the code reaches the media utility helpers through a facade-class form (`MediaItemsKt.getBusinessId(...)`) and builds the like action by hand. The rest of the package now treats those helpers as ordinary Kotlin extension calls. This handler should match that, so the package builds and reads consistently with no change in behaviour.

Today `CommentClickListener` handles action 0 like this. It reads the current song from `playbackStateLiveData` and gets the business id and type by calling `MediaItemsKt.getBusinessId` and `getBusinessType` with `song.mediaMetadata` as an argument. It returns early when the id is not positive and passes the type on unchecked, which differs from sharing, where both must be positive. For the like action it constructs `LikeSongAction(this@with)` and calls `invoke()` inside a coroutine on the activity's lifecycle scope. Neighbouring listeners and handlers are moving to importing `getBusinessId` and `getBusinessType` directly from `com.fenlator.utils` and calling them on the metadata. The facade-class call here is probably the odd one out and may stop resolving.

I'll import the two extensions and call them on `song.mediaMetadata`. I'll replace the hand-built like action with a `likeSongAction()` call that is reachable inside the `with` block; that helper still needs a check to confirm it does the same work. The id guard and the unchecked type stay as they are. A test should pin down three things: no popup when the id is zero or negative, the type passed through whatever its sign, and the like running exactly once inside the launched coroutine.